When queries against a table join another table and group by one of the joined table's columns, the Default index optimizer does not key a pre-join index by that joined column. For example, take `SELECT z.zone, SUM(qty) FROM ixp.t LEFT JOIN ixp.zones z ON t.region = z.region GROUP BY z.zone`, run a few times. Optimizing `ixp.t` should create one index that `SHOW INDEXES` lists as `[index_1, KEY, zones.zone]`. The same query should still return the same rows afterwards. Without this, a common join-and-group query pattern gets no useful index.

In `AbstractReq`, a reference expression is routed to `addJoinedField` only when `ref.getJoinIdentifier() > -1`. Otherwise it becomes a plain select column through `addSelectColumn`. `addJoinedField` then calls `findJoin`, which looks up the join by identifier and then by `isSameTable` against `ref.getOriginalVTable()`. When the key column is written out and the field is not of our `vtable`, it is named with `f.getFullQuotedName()`.

For a joined column that appears in the SELECT list and GROUP BY, the reference probably carries no join identifier. Its original VTable is the sub-query that reads the joined table, not the joined table itself. Its field is the sub-query's field. So the column falls into the plain-select branch, or `findJoin` fails to match, and the pre-join proposal never receives it. Even when it does get through, the full quoted name is probably not the `zones.zone` form that ADD INDEX reads and SHOW INDEXES prints.

I don't want to force join identifiers onto SELECT references upstream. That touches the parser and planner. Instead I will recognise a joined column here. A field counts as joined when it has a table name, does not belong to `vtable`, and its table and schema match one of the joins. That check, `isOfAJoinedTable`, joins the existing identifier test in the routing. In `findJoin` I unwrap a sub-query VTable to its `getSubQueryTable()` before matching. I also fall back to matching the field's table and schema against each join. In `addJoinedField` I resolve the field through the join's VTable by name, so that `hit` and the high-cardinality check act on the real column of the joined table. If the join has no VTable, I keep the reference's own field. The null checks stay: no field, no join, or no entry in `preJoinFields` still returns early. A field with no table name, or one that belongs to `vtable`, still goes the old way. The column name for a foreign field becomes backtick-quoted table then column, without the schema.

There is one more piece. When the helper picks among proposals, `count > max` may never hold, for instance when counts are all zero, and then nothing is selected. It should also select when `selected` is still null. This probably needs fixing in the index helper too.

The test should create a second table, run the LEFT JOIN … GROUP BY z.zone query three times, and call `/optimize/index` with `optimizer=Default&table=ixp.t`. It should expect one create and no drops, and wait until SHOW INDEXES lists `[index_1, KEY, zones.zone]`. Finally it should check that the ordered query still returns `[cold, 17]` and `[warm, 5]`, so the index changes no results.